The dashboard screen's onCreate still casts the result of findViewById to Toolbar when it passes it to setSupportActionBar. It also imports the Toolbar class only for that cast. The cast is redundant, and this is the same cleanup being done across the app's other screens and adapters.

Right now onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the androidx.appcompat.widget.Toolbar import exists only to serve that cast. findViewById is generic, so it can infer the target type from the parameter that setSupportActionBar expects. The explicit cast therefore adds nothing, and once it goes the import is unused and can go too. This matches the cleanup in the fragments, adapters and the video list activity, where the same casts around findViewById are being dropped.

Behaviour should not change. The view is still cast at runtime, just implicitly, so a wrong view type would fail the same way. The one thing to confirm is that setSupportActionBar accepts the appcompat Toolbar type, which is probably the case since the old cast used that class. No new test is needed. A compile and a launch of the dashboard showing the toolbar as the action bar is enough.